The boolean that MarksChoiceDialog passes through to MarksAdapter is misnamed. It is called nameSort in the dialog and updateListener in the adapter, but what it really decides is whether the list is bound to the mark database. Callers get misled. The names should say what the flag does.

MarksAdapter's constructor takes a boolean named updateListener. When it is true, the adapter takes host.getMarkDatabase(), uses the cache's own mark index, and redraws on cache changes. When it is false, it owns an empty index that setMarks fills. MarksChoiceDialog forwards its own boolean, named nameSort, straight into that parameter. So neither name describes the behaviour, and the dialog's name suggests sorting that this flag does not control. I'm renaming both parameters to useDatabase and changing no logic, because behaviour is fine and only the vocabulary is wrong. The comment in MarkImportDialog still says "not sorted by name", so it needs rewording to say the dialog is not bound to the mark database.

I should grep for any other callers or comments that still talk about name sorting or an update listener for this argument, since those probably exist elsewhere. No test should change outcome. The existing behaviour for true and false stays the thing to check: database-backed lists follow cache updates, and non-database lists show only what setMarks supplies.